The notification sound settings screen can crash after it has been left. A message sent to it later (volume dialog closed, notification sound display changed) can still reach the screen after its view is gone, so getContext() may return null or the default ringtone may come back null, and updating the label throws. Messages that arrive after the screen is dismissed should be ignored. While the screen is open, the ringtone title should still show as it does now.

Right now the fragment creates an anonymous Handler and stores it only in the static ApplicationService.notificationSoundHandler. Nothing clears that reference or drains its queue when the view goes away. So other code can keep posting 576 or 998 to a handler whose fragment is detached. For 998, when useSmarthomeSound is false, the handler calls getContext() twice and passes the result to RingtoneManager.getRingtone. It then calls r.getTitle unguarded, so a null context or a null Ringtone causes a crash. The static field also keeps the dead fragment reachable. I plan to keep the fragment's own handler in a field, assigned together with the static one. In onDestroyView I remove its pending callbacks and messages and null the static field, but only if it still points at this handler. A newer fragment instance may already have registered its own handler, and I must not clear that one. Checking the static field alone would not tell me which instance owns it.

Inside the handler I also read getContext() once into a local and break out if it is null. I skip setText when the ringtone is null, which can happen if no default notification sound is set. A test should send 998 after the view is destroyed and expect no crash. It should recreate the fragment and check the new handler survives the old one's teardown. It should also check that a null default ringtone leaves the label unchanged.